In a voice room, when the owner starts a lucky draw, its countdown appears. When the countdown runs out, the view should read 已开奖 ("drawn"). Today nothing checks that the finished countdown says so, and users can be left unsure whether the draw happened. The wanted result is that the ended countdown reliably reads 已开奖, with a test to keep it that way.

The lucky draw enters the room as a socket notification. The room subscribes with request 1501, the server pushes a 1500 VoiceRoomVersionNtf of type 12, and the room then fetches getLuckyDrawInfo and shows the countdown in the view named viewOuH. The ended state is what needs pinning down. I still need to look at how the countdown view handles reaching zero. It probably either freezes at its last number or hides, not switching to 已开奖, and that is where any fix in the app would go.

The test should copy the answers and set luckyDrawTime to 2 in getLuckyDrawInfo.json, so the countdown finishes quickly. It waits for the room's 1501 request before pushing the type-12 notification, so the message is not sent before the room listens. Then it waits until viewOuH exists, runs the clock 3 seconds so the countdown passes zero, and asserts that some text under viewOuH reads 已开奖, using SocialChatTest.first to search the view tree.